In the match detail live list, tapping an active live button (type 2 or 3) does not reliably act on the tapped source. Whether the stream URL is fetched, and with which plat and playId, should depend on that row's own source. Otherwise users get the wrong stream or the wrong page.

In getView, the live button becomes clickable when status.getType() is 2 or 3. Its click listener checks plat and playId. If both are non-empty it calls loadLiveUrl(plat, playId). Otherwise it opens H5SingleUrlActivity with live.getLink(). The fallback already reads the row's live item, but the check and the loadLiveUrl arguments do not. Those plat and playId values are probably held at adapter level or set outside the row. So one row's decision can be driven by another source's data. A row with its own plat and playId could end up on the H5 link, or be handed someone else's ids.

The smallest correct fix is to read live.getPlat() and live.getPlayId() inside the listener, for both the emptiness check and the loadLiveUrl call. That ties all three values to the same row, as the link fallback already is. I also reword the comment above the block to say "of this row". An empty string should still fall back to the link, because TextUtils.isEmpty treats null and "" alike. A test should build two rows, one with plat and playId and one without. Clicking the first should fetch the stream with that row's ids. Clicking the second should open H5SingleUrlActivity with its own link.